Picking a photo from the gallery on the customer hair photo screen can crash the app. This happens when the picked item cannot be resolved to a file path. The screen should simply do nothing and leave the user where they were. Several other gallery-picking screens have the same problem.

In the request-2 branch of onActivityResult, the screen passes the result of PhotoUtils.getPath(this, data.getData()) straight to Uri.parse. When getPath returns null, which probably happens for some content providers or for items with no local file, Uri.parse throws, and the existing tempUri.getPath() == null check comes too late to help. I will store the path in a local first and return early if it is null. That matches the silent early exit the branch already uses when tempUri.getPath() is null, so the user sees no message in either case. The crop request at 750x750 stays as it is for a valid path.

The same Uri.parse of an unchecked PhotoUtils.getPath(...) result appears in the other gallery handlers, directly in most of them and through a path local in TestActivity. StoreAlbumActivity, CustomerFilesActivity, StoreSettingActivity, CreateDeliveryGoodsActivity, CusHairManagerActivity and TestActivity each need the same guard. Where the branch sits in a switch that already uses break, the guard should use break instead of return.

A test should feed a gallery result whose Uri resolves to no path. It should confirm there is no crash and that the crop is not launched. A normal pick should still start the crop.